Several test classes (route screens, compass, notification service) each reset or set the last location fix held by the single shared Locations object, and each does it with its own copy of reflection code that writes a private field. This duplication is brittle: any rename of that field breaks three places. Tests should have one shared, plainly named way to set or clear the last fix, and each test should use it.

Right now RouteScreensTest has a private helper, lastFix, that reaches into Locations through reflection, opens the private mLocation field and writes the given Location into Locations.LISTENER. CompassActivityTest and NotificationServiceTest each repeat the same three reflective lines inline in their setUp, always with null. The reason for all of this is that Locations is one object for the whole test run and keeps its last fix, so each test must clear it or inject a fix near a point of interest.

I want a single small helper that all three classes call. I'll put it in the fr.talrira.core package, next to Locations, as a final class with a private constructor and one static set(Location) that throws ReflectiveOperationException. Null means there is no fix. The reflection stays, because I don't want to add a test-only setter to production code. Keeping the helper in a test source set keeps Locations unchanged, and a package-private hook could be added later without touching callers. The method keeps the checked exception, which is fine: the setUp and @Before methods already declare throws Exception.

Each test then drops its java.lang.reflect.Field import and its Locations import in favour of the helper. The route-map test that places the user near a point (45.7621, 4.8276) calls the helper directly. Behaviour should not change: the map should still open on pager item 5. If the field name ever changes, the single helper fails loudly with NoSuchFieldException, which is what I want.